In the query command, the lowercased section argument sits in a variable called `section0`. The name reads like a numbered leftover and gives no hint that it is the normalized form of `section`. It makes the section-dispatch code harder to follow. The command's behaviour and output must stay exactly as they are. The goal is clearer, more readable code.

The command takes the raw `section` argument, lowercases it with `Locale.ROOT`, and checks the result against `SECTIONS`. On a miss it reports failure, echoing the original `section` text. On a match it prints a header and then each requested part in a fixed order. Every comparison after the check (`equals("all")`, `"race"`, `"pools"` and the rest) goes through `section0`. That name says nothing about what sets it apart from `section`, and a reader could easily take it for a typo or a stray copy. I am renaming it to `lowerSection`, which says outright that it is the normalized form. I am not reassigning `section` itself, because the failure message deliberately shows what the user typed.

This is a local rename inside one method, so nothing outside it has to change. I need to replace every use so that no reference to `section0` is left behind. The validation, the fixed print order, the `all` flag and the return values stay the same. I do not plan new tests, but any existing test that runs the command with a mixed-case section such as "Race" should still pass unchanged. So should a test where an unknown section is reported with its original casing.